Removing a control in the editor goes wrong when the editor mode does not add the helper remove button or remove group beside a row's or group's controls. The delete logic assumes that helper is always there, so the wrong amount gets removed. Deletion should respect the current editor mode.

Right now onClick removes only the child when parent.children has more than 2 entries. Otherwise the whole parent leaves its own parent, or at the root it loses all its children. The threshold of 2 assumes every row or group also holds a helper entry: a remove button in a row (control Type 21) or a remove group in a group. That is only true when the editor mode adds those helpers. When it doesn't, a parent holding two real controls counts as "last one left", and both get dropped. So the threshold has to depend on whether the helper exists.

I'll work that out from activity.editorMode: use hasSlots() for rows and hasGroups() for everything else. The threshold is 2 when a helper is present and 1 when it isn't. I'm keeping the existing collapse path and only changing the count, rather than filtering helper children out of the list by type. The other changed files probably need to expose these mode queries on editorMode. A test should cover a row and a group with two real controls, with helpers on and with helpers off, and confirm that only the clicked child is removed in every case.